The hero screens test checks only that each screen shows skin previews and installs a chosen skin. It never checks that a screen can put the hero back to its original look. The test should also cover restoring for every hero, so a broken restore path gets caught rather than slipping through.

Right now the test loops over HEROES. For each one it serves a zip from the local server, builds the activity and collects the skin ImageViews: those with no drawable and a real id. It installs one skin, then asserts on the written asset file, that no zip files are left over, and that the toast says "success". The list of images is built inline inside the for loop, so nothing is kept around to reach other views afterwards.

To cover restoring, I keep that full image list in a local variable. After the skin checks, I point the server at a zip holding "Art/android/h/original_" plus the hero name, with content "original". I tap the last image in the list with the existing install helper and assert that the restored file contains "original". Using the last ImageView assumes the restore control is the last image in each screen's layout. That probably holds, but I still need to check it for every hero. I rename the test method so the name reflects the restore step.